The vbuy activities pass bare integer resource IDs to setContentView, getString, inflate and getColor. Examples are the chapman list screen's layout and title and the shared network-error toast. These numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated. The screens should refer to their layouts, strings and colours by symbolic name, and their behaviour should not change.

In ChapmanActivity, onCreate calls setContentView with a raw layout number and sets the title from a raw string number. The pull-to-refresh handler and the data-fetch path both show the no-network toast through another raw number. The same network-error number recurs across PresonListActivity, AddAddressActivity and GoodsCommentActivity, so it is clearly one shared string. Hard-coded IDs are brittle because aapt can renumber resources on any build, and a stale literal then points at the wrong resource, or at none. I'm replacing each literal with the matching R constant: R.layout.vbuy_chapman_activity, R.string.chapman_list_title and R.string.vbuy_network_error_toast. I'm not wrapping them in helper constants, because the surrounding code already uses R.id and R.drawable directly, and matching that keeps things consistent.

The key point is that each name must resolve to the resource the number pointed at today. I need to confirm that these names exist in the resource XML and that the generated values match the old literals. If any are missing, I have to declare them. The sibling activities get the same treatment, including their empty views, list item layouts and a colour. A check should confirm that each screen still shows the same title and layout, and that the network-error toast still appears when there is no connection.